When SoundRecognizeView is declared in an XML layout, it still tries to attach itself to the activity's decor view while it is being constructed. The framework then also adds it to its parent from the layout, so the view gets added twice. Using it from a layout should just work: it should sit where the layout puts it. Creating it in code should keep attaching it to the decor view as it does today.

Every constructor ends in init(). After the control and draw child views are added, init() calls fm.addView(SoundRecognizeView.this) to put the view into the activity's decor view. That suits the plain Context constructor, where code creates the view on the fly. The constructor that takes Context and AttributeSet only is the one a layout inflater calls. In that case the inflater adds the view to its layout parent after construction. The earlier decor-view add has already given it a parent, so that second add probably fails or misplaces the view.

I'll set a private boolean, mInflated, to true in both AttributeSet constructors before init() runs, and skip the decor-view add when it is set. I prefer this to moving the attach out of init() into each code-path caller, because the code-created path keeps its current behaviour with no changes elsewhere. The flag has to be assigned before init() is called, not at the field declaration, which is why it is set just before init() in those constructors. I also need to check whether the Context constructor chains into an AttributeSet one. If it does, that path would now skip attaching, and it needs a look. The class comment should say the self-attach only applies when the view is created in code.

A test should inflate the view from a layout and check that its parent is the layout container. It should also construct it with a Context alone and check that it is attached to the decor view.